The video lesson list no longer matches the book data model the rest of the video screens use. It still reads from the old course holder and the old section and item field names, while the fullscreen player, the playlist popup and the overview adapter are moving to the book-info data source and its goods-style naming. The list should read from that same source, so group headers, row names, row times and tap handling stay consistent with the other video screens. This keeps the app building and the player and list agreeing.

Right now VideoLearnListFragment gets its data from KModuleHolder in two places. One is the onItemClick handler, which looks up the section for groupIndex. The other is loadCourse, which stores the holder as lessonData. It then reads sectionId, sectionType, title and subtitle from VideoSection, and duration and name from each item. The model is being reshaped around BookInfoHolder. Sections now expose goodId, goodType, goodName and goodTitle, and items carry their text as key and title. The popup and the fullscreen activity are switching to BookInfoHolder.getInstance().getVideoGood(...), and the overview adapter already reads from getVideoGood. So this fragment is the piece that still uses the old names.

The fix is a straight rename, not a redesign. getVideoGood keeps the same shape the fragment already calls on lessonData, so only the holder and the field names move. The popup gives me the mapping for items. It copies key into the video's title and parses title into a duration with AppUtils.parseDurationMillis. That means an item's key is the display name and its title is the duration text. In the row, timeView gets items.get(position).title as-is, and nameView gets items.get(position).key. The fragment shows the duration string directly, so I don't need to parse it here.

The group header follows the popup's pattern. When goodTitle is not empty, the header becomes goodName and goodTitle joined with a full-width colon, so "A" and "B" give "A：B". When goodTitle is null or empty, TextUtils.isEmpty is true and the header is just goodName. For the unlock call in onItemClick and the row's lock state, goodId replaces sectionId and goodType replaces sectionType. I leave the AppUtils.isUnlockedFor and SyncManagerHolder.getGoodInfo calls and their argument order as they are. Recycled rows still get every colour and the play marker set in both branches, so changing the field sources doesn't touch that logic.

Other files move with this one: the popup, the fullscreen activity and the overview adapter all switch holder or field names. I'll also check that no other caller of KModuleHolder is left, since the fragment would otherwise be the last consumer. A test should check three things. A group with a non-empty goodTitle renders "name：title", and one with an empty goodTitle renders only goodName. A row shows the item's key as its name and the item's title as its time. A tap passes the section's goodId and goodType into the unlock check for the tapped position.